The dashboard icons can crash drawing with a "recycled bitmap" error, most likely when the icon image already has the size the view wants (one eighth of the shorter surface side). Icons should resize once and draw reliably on any screen size without this crash.

In the Icon class, the resize step runs once, guarded by isResized. It builds a scaled copy of bmOrg with Bitmap.createScaledBitmap, using a width of 1/8 of the shorter surface side and keeping the aspect ratio. It then calls bmOrg.recycle(). The catch is that createScaledBitmap can return the source bitmap itself when the requested size matches the original. In that case the recycle call also kills the bitmap we just kept, and the next draw fails. The doc comment also explains the run-once behaviour with that recycle, which is misleading, because isResized is what enforces it.

I could recycle only when the scaled result is not the same object as bmOrg. But whether bmOrg is referenced anywhere else still needs a look. Dropping the recycle call entirely is simpler and leaves the original to the garbage collector. The cost is a little extra memory until then.

I also reword the comment to name isResized. A test should use a surface whose shorter side divided by 8 equals the icon's pixel width, then draw after resize and after a rotation without an exception.